The location model class is called `Location2`. The name says nothing about what it holds, and the "2" suggests a second version of something. The class should carry a descriptive name wherever delivery, scheduling, loading and tests refer to it, so readers can understand what a location result is.

In `GeofenceMonitoringService`, `deliverResult` takes an `Option<Location2>` together with the enter and exit geofence event lists and an `IntentCallback`. The same type also shows up in `PlayServicesFramework`, `LocationScheduler`, `NotificationsLoader.Listener.onLoaded`, `MatchCallback` and `StorageTest`. It appears to be a latitude, longitude and accuracy value, since the tests build it as `new Location2(52.0, 4.0, 10f)`. What is wrong is the name, not the behaviour, so I want a rename that changes nothing else. I'm choosing `LocationFix` over adding an alias or wrapper, because an extra type would leave two names for one concept.

Here the only changes are the import and the parameter type of `deliverResult`. The body and the comment about registering only when all three options are present stay as they are. Every implementer of `LocationDelivery` and every caller of `settings.getTestLocation()` must switch at the same time, or the code won't compile. The model class itself, and any serialization or reflection that uses the class name, still need a look. `StorageTest` should keep passing with unchanged assertions.